The level screens refer to the same on-screen elements under different names, and this screen falls out of step. Its ammo counter sits behind a private field, while the sibling screens now reach theirs under a common non-private name. Its `overlay` field is probably not kept pointing at the black full-screen backdrop. That makes the screens inconsistent to work with. Each one should expose the ammo counter and the black overlay under the shared names, and those names must always refer to the live objects. Ammo-warning and out-of-ammo behaviour must stay exactly as it is.

Right now the ammo counter lives only in the private `ammoLabel`. The release callback reads it in two places. When its value is 4 or lower, `startButton` is reset and re-added to the stage. When it is 0, the callback also clears `knob` and `door` and sets `crateBottom.value` to 20 so that further presses and releases do nothing. The black backdrop is assigned twice. The constructor gives `backdrop` a 35×35 placeholder. `loadResources` then replaces it with a 1300×690 block that carries `Assets.imgNegro`, is placed at the origin through the multiply-by-zero scale, and gets `overlayAction` with `c(0)` and `d(0)`.

The sibling screens are being given shared names for these elements. `LevelScreen16` gains `ammo` next to `ammoLabel` and routes its ammo checks through it. It does the same with `missesLabel` and with the `exitDoor` flag. `LevelScreen11` and `LevelScreen5` gain similar aliases. I want this screen to follow that pattern. I'll add a package-private `ammo` field, point `overlay` at the backdrop, and have the code read the shared names.

I'll keep the original fields and add aliases instead of renaming outright. `ammoLabel` and `backdrop` are set up, positioned and handed to the stage in several places, and other code may still use those names, which still needs a look. An alias keeps those uses intact while the callback and the overlay setup move to the common names. It's also how the other screens do it, so the shared names mean the same thing everywhere.

The main trap is that `backdrop` is reassigned. If `overlay` were set only in the constructor, it would keep pointing at the 35×35 placeholder after `loadResources` builds the real block. So the alias has to be refreshed right after each construction. The same applies to `ammo`: I'll assign it right after `ammoLabel` is created. Before that point `ammo` is null, just as `ammoLabel` was, so the callback's null risk before setup doesn't change. In `loadResources` I'll apply the image, position and action through `overlay`. Since it is the same object, the result doesn't change. The comments that name the counter or the overlay should use the new names.

A test should check three things. After construction, `overlay` should be the same object as `backdrop`. After `loadResources`, it should be the new 1300×690 block carrying `overlayAction`. After the labels are built, `ammo` should be the same object as `ammoLabel`. It should also confirm that the threshold behaviour is unchanged. A value of 4 re-adds `startButton`. A value of 0 does that too, clears `knob` and `door`, and leaves `crateBottom.value` at 20.